The vehicle setup flow test stops once the vehicle is registered in its colour at a new vehicle access point. Nothing checks what comes after: the address step, the work address prompt, parking, and backup delivery. Nothing checks that the setup really finishes either. A regression in those later screens, or in how the access point ends up tied to the customer's address and marked complete, would go unnoticed. The test should carry on to the end of setup. It should show that the customer's address is listed and confirmed, that the vehicle ends up at that address with setup completed, and that the main screen opens afterwards.

Today the flow test walks from the welcome pages through make, model and year, the carmaker sign-in, vehicle pick, colour, and name and plate. It then reads the access point back from the admsClient by `registered.getAccessPointId()`. It asserts the type is "VEHICLE" and the colour attribute is "White". After that it ends, so the screens that follow registration are never driven and their effects on the backend are never checked.

The need is coverage. I want the test to continue from where it leaves off, in the same style it already uses. That style is `current(activity)` to get the shown fragment, `DataBindingUtil.findBinding` to reach its views, and `idleUntil`, `touch` and `tap` to advance. The address confirm screen probably loads its addresses asynchronously, so I wait until `confirmButton` is shown before touching it, not right after the fragment appears. Then I decline the work address by tapping the "not now" string and pass parking with "next". Tapping by string resource fits those screens better, because I don't want to depend on their binding layouts just for one button. Backup delivery gets its own binding because I need its `button`, and I wait until that fragment is current first.

I could also have asserted on intermediate screen state, but what matters to users is the outcome. So after the confirmation overlay appears, I re-read the access point. It should have exactly the address set `Collections.singleton("address-home")` and setup state "COMPLETED". The "address-home" id has to match what the fake backend returns for the customer's address. I need to check that the backend setup in this test, or the fake server, actually serves that address. If it doesn't, that server needs a change too. The same goes for the address-association and complete-setup calls, which the fake admsClient probably has to store so the read-back reflects them.

The end of the flow is the confirmation overlay giving way to the main screen. That transition is probably delayed, so I shouldn't assert on the next started activity immediately. Instead I poll the `ShadowApplication` with `peekNextStartedActivity()` until something is started. Then I take it with `getNextStartedActivity()` and compare its component class name to `MainActivity`. Peeking during the wait avoids consuming the intent before the assertion.

There are edge cases to watch. The "not now" and "next" taps must land on the right screens. If the work address prompt is a dialog, or the parking screen has several "next"-labelled views, `tap` may need to find the right one, and I should confirm it handles that. The overlay assertion relies on the backend calls having completed by the time the overlay shows. If completion is asynchronous after the overlay, the state read could race, and I'd wait on the state instead.

Finally, I'll extend the class comment so it says the address step lists the customer's address and setup runs to its end with the vehicle there. The test should pin down three things: the address linkage, the COMPLETED state, and the hand-off to MainActivity.